The wallet screen's store executor has the unclear name ScreenStore2, and the KDoc calls it "the first commit's" store. That tells a reader nothing about what the class does. It should carry a name that says it is the wallet store's executor. Every reference and doc mention should follow, so the code reads clearly.

Right now WalletStoreFactory takes its executor as a `() -> ScreenStore2` lambda. ScreenStore2 is a final class that only fixes EventHandler's generic parameters to WalletStore's Intent, Action, State, Message and Label, so its name says nothing about its role. The KDoc on WalletStore adds to the confusion by calling it "the first commit's ScreenStore2". I'm renaming the class to WalletStoreExecutor and moving it so the file matches. I'm doing a plain rename rather than dropping the subclass for a typealias, because the class stays a concrete, callable type with a constructor that the initializer calls. A rename keeps behaviour exactly the same.

Everything that uses the class has to follow. That means the factory's executor type, the constructor call in FlowFactoryInitializer, the KDoc in EventHandler, and the integration test's description. The WalletStore KDoc should state plainly that its executor is WalletStoreExecutor. No behaviour changes, so compiling is the real check. The existing wallet test should still pass unchanged. I should also search for any leftover ScreenStore2 mentions.